The POA/pledge search screen can get stuck or crash. If both service calls return a success reply with an empty payload, the screen crashes instead of showing the "No Details exist" alert. When only one call succeeds, the other reply's text is misread and can crash or show wrong data. After dismissing the "no details" alert, the screen stays frozen and won't accept touches. A reply that arrives after the user has left the screen leaves the spinner and touch lock in place on return. Users need the screen to stay usable in all of these cases.

The search runs two web service calls, and both replies land in `Constants.pledgePOA1` and `Constants.pledgePOA2`. A success reply starts with "99~", and the handler swaps each reply for its second tilde-separated field before checking for empty payloads. That swap uses `split("\\~")` with no limit. Java drops trailing empty strings in that case, so a reply of exactly "99~" splits into one element and `[1]` throws ArrayIndexOutOfBounds. The empty-payload branch, with its "No Details exist for the Criteria Selected by You." dialog, therefore can't be reached for the most likely empty reply. Passing a limit of -1 keeps the trailing empty field, so `[1]` gives "" and the existing `isEmpty()` checks work as intended.

The else-if branch handles the case where only one of the two replies starts with "99~". It still splits both and indexes `[1]`. The reply that isn't a success, such as an error like "01~…", either yields its error text as if it were data, or throws if it has no tilde. I'll guard each one: take field 1 with the -1 limit only when that reply starts with "99~", and otherwise use an empty string. `POPledgeMain` then gets a clean empty payload for the side that failed. I could have routed the failed side to an error dialog instead. But this branch already means "show what we have", and setting it to empty keeps that meaning without changing the flow.

Next is the touch lock. When the search starts, the code shows `progressBar` and sets `FLAG_NOT_TOUCHABLE`. Every normal exit clears both, but the OK button on the "no details" alert only hides the progress bar. The window stays untouchable, and that defeats the comment saying the dialog lets the user try other criteria. I'll turn that lambda into a block that also clears the flag.

Last is the call that finishes after `onStop`. `callStatus` becomes "stop", the reply is dropped on purpose, and nothing resets the UI. So when the user returns, the spinner is still up and touches are blocked. I'll keep dropping the reply, but in that else path I'll post to the main looper to hide the progress bar and clear the flag. The call runs on a worker thread, so the post to the main thread is required. I'll update the comment above the check to say the reset happens. Once `onStop` has run, the activity may be finishing, but hiding a view and clearing a window flag there should be harmless. Still, I should look at whether `onDestroy` could leave the window in a bad state.

For tests, a "99~" / "99~" pair should show the no-details alert, and tapping OK should leave the screen touchable. A "99~data" / "01~error" pair should open `POPledgeMain` with data for one side and an empty string for the other. A bare reply with no tilde on the failing side should not crash. Stopping the activity while a call is in flight and then resuming should show no spinner and accept touches.